Clean up redundant local variables in the image screens. In several background tasks, doInBackground declares a local Image that is never assigned and is then returned, so it always returns null, yet it reads as if a result might come back. In other places a local is declared and assigned in separate steps, or only exists to be passed straight on. These throwaway locals make the code harder to read and hide what it really does. The wanted result is simpler code that makes the real return values obvious, with the behaviour of every screen and task unchanged.

In this activity, the task classes DownloadPreTask, DownloadNextTask, SetWallPaperTask and DownloadIndexTask each declare "Image temp = null" at the top of doInBackground. Nothing in the try or catch paths ever assigns temp, so every one of them ends by returning temp, which is always null. The work these tasks do happens through side effects: updating imageitem, setting downloadState to -100 on failure, and so on. The local only makes a reader expect a meaningful result. The fix is to drop the declaration and write "return null" directly. That states the real contract without changing behaviour. Changing the AsyncTask result type to Void would also fit, but it would ripple into onPostExecute signatures and the generic parameters, which is more churn than this cleanup needs.

The same pattern shows up elsewhere, so I am tidying it together. The DownloadTask in the activity's load path is stored in a variable named dn only to call execute on it. I will call execute on the newly created task directly. It still receives imageitem.getUrl().substring(2) as before. The matching doInBackground methods in AndroidBigImage get the same treatment as the ones here. The small declare-then-assign pairs in ImageService, LocalImageUI, TypeBaseAdapter and AndroidBigImage's rectangle math become single expressions.

Edge cases are mostly about making sure nothing changes. Any onPostExecute that checks its argument already receives null today, so returning the literal null is equivalent. I must not accidentally remove a real assignment, so I will check each method body before touching it. No test should see a difference. The existing flows (loading, previous/next navigation, setting a wallpaper, index loading) should behave exactly as they do now, including setting downloadState to -100 on exceptions.